The package detail screen's data binding does not work with the data binding runtime or with the entitlement model. The generated binding overrides methods under short, unclear names (i, g, o, d) and calls l, n and b. These do not match the ViewDataBinding methods the framework calls to map views, invalidate, check for pending work, set variables and run bindings. It also reads fields on the entitlement that the model does not expose. The binding should plug into the standard lifecycle, and the detail views should show the entitlement's image, remaining duration, type, validity progress, expiry date and maximum validity.

Right now PackageDetailBindingImpl overrides i(), g(), o() and d(), and calls ViewDataBinding.l(), n() and b(). The names are unclear, and they do not match what ViewDataBinding expects. The framework drives a binding through invalidateAll, hasPendingBindings, setVariable and executeBindings, and a subclass must also supply onFieldChange. There is no onFieldChange here at all. The comments inside still describe the flow in terms of i() and d(). That flow is: the constructor invalidates, the flags become 0x2, and the rebind checks a 0x3 mask. The logic is sound, so I mean to keep it and change only the names it is wired through. InfographicBindingImpl, ChannelDetailBindingImpl and AlraZoTimerBindingImpl have the same mismatch, so this is one sweep across the bindings.

The rename maps directly. l becomes mapBindings with the same arguments: 12 slots, null includes, sViewsWithIds. i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, o becomes setVariable, b becomes notifyPropertyChanged, and d becomes executeBindings. I could keep the short names and add thin forwarding overrides. That would leave two entry points per hook and keep the confusion. Renaming in place lets the @Override annotations do their job, since the compiler then confirms each method really overrides the base class. For onFieldChange, this layout has no observable fields: the only variable is the entitlement under id 6. So it should return false, which matches the other bindings.

The second problem is in the rebind body. It reads mEntitlement1.imageUrl, displayStatus, subType, usedQuota, expiryDate and maxQuota as fields. The model exposes getters instead. Not all of them have matching names: display status corresponds to getDisplayRemainingDuration, sub type to getType, used quota to getProgressValidity, and max quota to getMaxValidity. I still need to check that each getter's return type fits the local it feeds. The quota locals default to 0, so getProgressValidity and getMaxValidity must return compatible numeric types, or the progress bar and its maximum will be off. ChannelDetailBindingImpl has the same issue with channelInfo.imageUrl, which should become getLogoUrl.

Some edge cases should stay as they are. A null entitlement skips every getter, so the defaults stand: null strings and quotas of 0. invalidateAll assigns 0x2 outright and can drop a pending 0x1, but 0x2 alone still passes the 0x3 mask. Any variable id other than 6 returns false. A value of the wrong type for id 6 throws ClassCastException at the cast. Flags are still read and cleared under the lock, so a setter that runs during the bind gets another pass.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setVariable(6, entitlement) returns true and that, after the bind, each view shows the value from the matching getter. That matters most for remaining duration, type, progress and max validity, where the names changed. Finally, it should cover setVariable with another id returning false, and a null entitlement binding without a crash and leaving the defaults.